The method that loads the withdrawable balance in CashWithdrawActivity is named checkVersion. It has nothing to do with checking the app version, so readers get misled. The same wrong name is copied into several other activities. Each of these methods should have a name that says what it actually requests.

In CashWithdrawActivity, onCreate calls a private method named checkVersion. That method posts to ApiUrls.cashBalanceUrl with no parameters and fills the amount field from the reply. Its doc comment already says it requests the withdrawable balance. The name looks like a copy-paste leftover, and the same name appears in CreditActivity, BankCardListActivity, MerchantDetailActivity, MerchantPassActivity, CriditRepayRecordActivity and CreditRepayBillActivity. In each of those it does a different job. I'll rename each one for its real request. Here that's loadBalance, which fits the comment and the cashBalanceUrl endpoint.

This is a pure rename, so behaviour stays the same. The call still happens on every creation, and the field keeps its layout text until the reply arrives. The method is private, so only calls inside this class need updating. The other activities each get their own name, not a shared helper, because each posts to a different URL. The build compiling is the main check. Still, I should search the project for any leftover checkVersion references, including in the files not covered here.